When the video list task is reused, a request for all levels (a negative levelId) after a request for one level still sends the earlier level filter. As a result it returns only that level's videos. The all-levels request should return every level's videos. The picture-book list task has the same bug.

In GeVideosTaskImp.get, mParams is a map kept across calls. The method overwrites PageArgs.PageIndex, PageArgs.IsCount and IncludeAuditions on every call, but it puts LevelId only when levelId >= 0. A negative levelId is supposed to mean "no filter". It just skips the put, so whatever LevelId an earlier call stored is still there and is still sent. I'll add an else branch that removes LevelId, so the map always matches the current call. A fresh map per call would also work, but it would change how the other params are kept, and removal is the smallest fix. Level 0 keeps counting as a real filter, because the check is still >= 0.

GetPictureBookTaskImp reuses mParms in the same way, so it gets the same fix. I'll also correct both comments. The test should call the same task instance first with level 12 and then with -1, and check that the second count covers all levels (1 then 2 for videos). A parallel picture-book test expects 1 then 3.